GiftGoodsDetailAdapter, like the other gift, task, deposit and points adapters, extends BaseQuickAdapter without type arguments. Its rows and holder are therefore untyped. The adapters should declare their item and holder types, so a wrong row or holder type is caught at compile time and not by a cast failing at bind time.

Right now GiftGoodsDetailAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to CashDepositHolder and GiftGoods.DataBean before calling bindGoodsDetail. The constructor already takes a List<GiftGoods.DataBean>, so the intended types are known. Only the class declaration discards them. If the holder or item type is wrong, the result is a ClassCastException during binding. I'll parameterise the class as BaseQuickAdapter<GiftGoods.DataBean, CashDepositHolder> and give convert those exact parameter types. The same pattern goes into the sibling adapters: GiftGoods, GiftBag, Integrad, task and deposit.

I'm keeping the existing casts inside convert for now. They become redundant but harmless, and leaving them keeps the edit minimal. Typing convert also probably relies on BaseQuickAdapter instantiating the declared holder class through its generic parameter, so CashDepositHolder still needs a look to confirm it has a usable constructor. Callers passing a raw list may now produce unchecked warnings. A test should bind a GiftGoods.DataBean row and check that it renders without error.